When a theme finishes downloading, only the new-themes list is told to reload, so the category lists keep treating the theme as not installed until the user reopens them. The category lists should learn of the install straight away, and the download test should check for it.

In ThemeDownloadActivity, a successful download sets the button to STATUS_APPLY and sends one broadcast, ".action_theme_download_label", scoped to our package. That broadcast is for the new-themes list. The category lists probably listen for "com.welrovan.themeaction_installed_theme" instead, and nothing sends it on this path, so they stay stale. I am sending that second broadcast, package-scoped, right after the existing one. I am not folding both into one action, because that would mean changing every receiver, and I still need to check which components register for each action.

The test I am touching already waits until downloadButton reaches STATUS_APPLY and checks that Forest's wallpaper.png exists. Right after that check, I am scanning the application's broadcast intents through the Robolectric shadow and asserting that one carries the installed-theme action. It has to come before the second performClick, which sends more broadcasts and is asserted on separately. Because the check looks only for presence, it does not depend on the order of the broadcasts.